The rules screen and the info web page cannot be opened today, because the application's dependency graph does not build their component factories or provide a rules interactor they could share. Only the rules web screen is wired. The rules pages should load from the server's rules, and the web pages should sign in with the current user's token. Site paths on the info page should become full links on the backend's domain. This matters because any navigation to these screens has nothing to build them with.

Right now `AppComponent` wires only the rules web screen, through `RulesWebParamsFactory.newInstance` over the app's service. Neither the rules screen nor the info web screen has a provider, and nothing supplies a `RulesInteractor`. Both of those screens' component factories take one in their create methods. I want a single lazily built `RulesInteractorImpl` that both providers share. It is built from a `ServiceGenerator`, the existing `requestParamsDataSource`, and a token lambda that goes through `userManager.withToken`. Building it lazily means no network pieces are made until one of these screens is actually asked for.

The rules component's create method now takes a `PrivizaFeature` where it used to take `RulesDependencies`, so I need an instance of that feature here. The screen's analytics log nothing yet. For the screen logger and the social media logger I pass empty object implementations. The password and auth-notify loggers don't exist in this build, so I route them through `notInBuild` with a descriptive label. That probably fails loudly if the rules screen ever calls them, and I'd rather have that than a silent no-op that hides a missing feature. I still need to check that the rules presenter never reaches those two getters on a normal path.

For the info web screen I go through `InfoWebParamsFactory.newInstance`. The links come from a `FullLinkScenario` over `DomainRepositoryImpl` and `CommonConfigUseCase(configRepository)`. Alongside that I pass the file-utils provider, `userInteractor`, the shared interactor, the preferences store from `mainMenuDependencies`, and `coroutinesLib`. Both providers also need fresh `AnalyticsTracker`, `LottieConfiguratorImpl`, `ConnectionObserverImpl`, `RulesScreensImpl` and `StringUtils` instances, plus the existing `errorHandler`. A test should show three things. Each provider can be created without calling the `notInBuild` loggers. Both providers receive the same interactor instance. A site path on the info page comes out as a full link on the backend's domain.